When the gift list contains the "幸运盲盒" lucky blind box ahead of the requested gift, looking up a gift by id returns the blind box's position instead of the gift's own cell. The lookup should return the matching gift's index whenever one exists, and fall back to the blind box only when none matches.

Right now indexOfGift walks the list once and checks two things per entry. First it checks whether gift_id equals the requested id. Then it checks whether the name equals the fixed "幸运盲盒" string. Whichever hits first returns. So if the blind box sits at index 0 and gift 7 sits at index 1, the loop returns 0 before it ever reaches the real match. The id match needs to win over the name match no matter where each one sits.

I'll keep the single pass. I'll remember the first blind-box index in a local that starts at -1, return immediately on an id match, and return the remembered index after the loop. That is -1 if there was no blind box, which keeps the null/empty and no-match behaviour. A second loop would also work, but it's not needed. Null entries stay skipped in both checks. The doc comment should now say the id match takes precedence. A test should put the blind box first and a gift with id 7 second, and expect index 1. Callers that relied on getting the blind-box index probably still get it when no id matches, but that's worth a look.